The handler that reacts when a player picks a game from the lobby still targets the old lobby row model: the previous GameStrategy class, a wrapped table id, and GameDetails. The lobby rows now come as the new GameStrategy model. Move the handler onto that model so that choosing a game again opens the table, or raises it if the player is already seated.

Today onUpdate takes the old lobbydata GameStrategy. It unwraps the table id through getTableId().getValue() and reads a GameDetails from getGame(). If the player isn't seated at that table, it opens the table with a background load callback. Otherwise it brings forward the table it gets from userSession.getTable. The new app.game.model.GameStrategy returns a plain long from getTableId() and gives the game kind through getGameType(), which is an app.job.GameType. So I swap the imports and both accessors. The isHoldemOrOmaha check keeps its null guard, so a row with no game type still opens as non-poker. I should probably confirm that GameType really has isHoldemOrOmaha.

When the player is already seated, I raise the window through gameHost.getWindow(sessionId).getWindow().toFront() and no longer use userSession.getTable. The host that opens tables is probably the right owner of their windows, but I need to check that getWindow returns something for every seated session, or this branch could throw. The comment about the seated check and getTable no longer quite matches and should be reworded. A test should cover both branches: an unseated id calls openTable with the right isPokerGame flag, including a null game type, and a seated id raises that table's window.